The reward tier screen registers its rewards, profile and summary observers against the hosting activity. When the fragment's view is destroyed and recreated (for example after back-navigation), the old observers stay active and new ones pile up on top. Callbacks then run multiple times or touch views that no longer exist. Observation should be tied to the fragment's view so it stops with that view.

Right now setLiveDataObservers attaches three observers with requireActivity() as the lifecycle owner: one on rewardsViewModel.getLiveData(), one on profileViewModel.getProfile() and one on summaryViewModel.getSummaryLiveData(). The comment even says they follow the activity rather than the fragment's view. That matches the symptoms. The activity outlives the fragment's view, so every time the view is recreated another set of observers is registered. The old lambdas still capture references to the dead views and keep firing as well. The fix is to pass getViewLifecycleOwner() to all three observe calls, so LiveData removes each observer when the view is destroyed.

I am not switching to the fragment itself as owner, because the fragment can outlive its view and the same duplication would happen. Anything that observes the view lifecycle must be registered while a view exists. setLiveDataObservers is probably called from the view-creation path, but I should confirm that in BaseViewFragment, because getViewLifecycleOwner() throws before onCreateView. The profile/summary either-order logic should still work unchanged. A test should recreate the view and check that each callback fires once per emission.